Tests that need a server player build their own fake one: an anonymous ServerPlayer subclass with a hand-picked set of overridden methods, a manually assigned server field, and sometimes a manual spawn into the level. Each test fakes a different slice of the player, so tests drift apart and break whenever code under test touches a method nobody faked. Tests should get a real, joined player from the test host.

In the squad follow test, the owner is an anonymous ServerPlayer built from a random GameProfile. It overrides m_6084_ to always return true and m_9236_ to return the level. The test then sets f_8924_ to the host's server and adds the player with m_7967_. Other tests do the same thing with different overrides: inventory getters, m_284548_, hand slots, sneaking, and capturing chat through m_213846_. Each fake only covers the calls its author expected, so the set of faked behaviour is fragile. I want the test host to offer a join(name) that brings a player properly into the server and its level. Then the squad test just calls h.join("owner"), and the UUID and GameProfile imports go away.

Join probably has to place the player into the level so that the follow goal can find it. Whether the player is alive and in the right level, which the old overrides forced, should now come from real server state. That needs a check. The other tests move to the same helper. Where they captured chat, a TestHost.said lookup replaces the overridden message sink. The follow assertions stay as they are and should still pass against the real player.